The generated protobuf message classes in the productdetail package, such as AttributesConfigs, GoodsCouponsForm, GoodsAccurateComments and GoodsCommentsForm, refer to the Wire runtime through short, unclear names like f_2, h_2, l, m, p, c_2 and j.h_2. These do not match Wire's public API or okio's ByteString, so the classes are hard to read and do not line up with the standard library. They should be written against Wire's named types and helpers, with encoding, decoding, equality, builder copying and redaction behaving exactly as they do now.

AttributesConfigs holds two optional strings, name (tag 1) and key (tag 2), and a repeated AttributesConfigsValues list (tag 3). It extends f_2 and exposes its codec as an h_2. Fields carry a @p annotation with label p.a.REPEATED, and unknown fields are typed j.h_2. The list handling goes through c_2.f, c_2.c, c_2.b, c_2.h and c_2.i, and the string equality checks go through c_2.e. The reader calls c, g, h and d, and the writer calls a. None of these names say what they do, so every reader has to work out their meaning from how they are used.

The roles are clear from context. f_2 takes (ADAPTER, unknownFields) and supplies newBuilder and unknownFields(), so it is Message, and its nested a is Message.Builder. h_2 has STRING and encodedSizeWithTag, so it is ProtoAdapter. l is ProtoReader, m is ProtoWriter, p is WireField, and b with LENGTH_DELIMITED is FieldEncoding. j.h_2, with EMPTY and size(), is okio.ByteString. For the reader, c starts the message and hands back a token, g yields tags until -1, h peeks at the field encoding, and d ends the message with the token. writer.a writes the unknown bytes. Among the helpers, c_2.f builds the message's list, so it is immutableCopyOf. c_2.c gives the builder its own list, so it is copyOf. c_2.e is a null-tolerant equals, c_2.b checks the elements of the list handed to the setter, c_2.h creates the builder's starting list, and c_2.i redacts each element.

I considered keeping thin aliases so the short names could stay, but that only preserves the confusion. I also considered regenerating the classes from a schema, but the annotations' adapter strings point at com.homestead.model.protobuf, and I would rather not disturb that in the same step. A direct one-for-one rename keeps the structure and behaviour of each method intact, so the change is easy to check line by line.

The important thing is to keep each helper's meaning. The message list must stay non-null and unmodifiable, because equals, hashCode and toString use it without a null check. The builder list must stay mutable, because decode calls builder.values.add for every tag 3 occurrence, and the order of values follows wire order. The values setter still stores the given list without copying it, after checking its elements. Null name or key is still skipped during encoding and in encodedSize. Unknown tags still go through rawProtoAdapter of the peeked encoding.

The sibling classes in the package, GoodsCouponsForm, GoodsAccurateComments and GoodsCommentsForm, get the same import and type changes, including their Meta and repeated fields. The other message classes, along with anything that calls these constructors with the four-argument unknownFields form, probably need the same treatment and still need a look.

Tests should round-trip an AttributesConfigs with name, key and several values, and confirm the decoded message is equal and the value order is preserved. They should check that encodedSize matches the encoded byte length, that null strings are left off the wire, that unknown tags survive a round trip, and that adding to newBuilder().values leaves the original message unchanged. Redaction should run the element adapter over each value and clear unknown fields.